The Java type adapters for the plus-friends category and news keyword responses do not compile against their Kotlin models. They read model fields directly and compare the model object with its own list fields, and neither works today. Serialization of these responses must build and behave as before.

In PlusFriendCategoryTypeAdapter, the write path reads category.featuredFriends and category.friends as plain fields. Each list is written under a field id only when a guard passes: the category must not be the same reference as the list. Two things stop this from compiling. First, the Kotlin Category declares these as val properties without @JvmField, so Java cannot reach the backing fields. Second, Java rejects == and != between a Category and a List as incomparable types. I change the model properties to @JvmField var so the fields are public. I also cast the left side to Object so the identity check compiles. The guard keeps its current meaning. Rewriting it or dropping it would risk changing which fields get written.

The same pattern is in NewsKeywordResponseTypeAdapter, and PlusFriendsSearchResponse.data needs the same field exposure. Other adapters probably share the pattern and still need a look. A test should serialize a Category and check that field ids 486 and 22 are written along with id and name.